The permission-request activity lists the storage and internet permissions it asks for as hand-typed string literals. A typo in one of these strings would go unnoticed until runtime. The list should use the platform's own permission names so the compiler checks them and they stay consistent.

Right now statusRequestPermissionsActivity_RQ keeps a static permissions array built from three raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.INTERNET". They happen to be spelled correctly today. Still, nothing stops a future edit from introducing a misspelling that the compiler accepts and that would probably surface only as a permission that never gets granted. The fix is to reference the Manifest.permission constants and import android.Manifest. These constants resolve to the same string values, so runtime behavior should not change.

I am keeping the array's order, size and static field exactly as they are, because whatever code reads permissions probably relies on them. I am not pulling the list from the manifest dynamically either, which would add complexity for no gain. INTERNET is a normal permission, and it stays in the list as before. A test only needs to assert that the array still holds the same three values in the same order.